The popinfo message-list request reaches outside the popinfo package for basic helpers. It pulls in a login-feature class just to join three strings when adding the "time_from" parameter. It also uses a standalone domain-replacement class that the rest of the request code is moving away from. And it calls a provider method named only "b", which says nothing about what it does. I want this request to depend only on popinfo code and to read plainly. Unrelated features should not be coupled to message fetching, and the old-message cleanup step should be obvious at a glance. Behaviour must stay the same.

The type 0 branch of MessageListRequest builds the list URL by formatting a template through DomainReplacer.replaceDomain. When a saved "popinfo_last_message_time" exists, it appends "&time_from=" and that time through LoginMultiCallback.concatThree, a helper from the login feature. The ID-activate branch also goes through DomainReplacer. After the message rows are stored, handleResponse calls PopinfoMessageProvider.b(context), and then it sets "popinfo_messages_received". The other request classes (PopinfoConfigRequest, EventSendRequest, IdRequest, ConditionRequest) are being moved onto PopinfoClient.replaceDomain, so this file should match them.

The string joining needs no helper at all. Plain concatenation of messageUrl, "&time_from=" and lastMessageTime gives the same URL, so I will write it that way and drop the login import completely. The message-list and ID-activate templates are unchanged; they only go through PopinfoClient.replaceDomain instead. I keep the 20000/20000 timeouts and the null check on lastMessageTime exactly as they are. The first fetch must still ask for the full list. For the provider call, a descriptive name is only worth it if it is accurate. I am assuming that b deletes messages beyond the retention rules, so I rename it deleteOldMessages. I still need to confirm that in PopinfoMessageProvider and update its other callers. I also need to check that PopinfoClient.replaceDomain has the same signature and behaviour that DomainReplacer.replaceDomain had. If nothing else imports DomainReplacer after the other request classes move, it can probably go.

A test should check two message-list URLs. Without a saved time, the URL has no "time_from" parameter. With a saved time, "&time_from=<value>" is appended exactly once. The domain replacement should apply to both the list and ID-activate URLs just as before. After a successful list response, the old-message cleanup should still run before "popinfo_messages_received" is set.